Across the fragments, `findViewById` and `findViewWithTag` results are explicitly cast to the declared type, such as `(LinearLayout)`, `(TextView)` or `(Button)`. These casts are redundant under the generic lookup signatures. They add noise, and they trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner and lint output stays focused on real issues.

In this fragment, the patent list container is found with `contentRoot.findViewById(IdRes2.patentView)` and cast to `LinearLayout` before assignment. The view lookup is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same `LinearLayout` assignment and the same runtime check. The same pattern repeats in the other fragments, so I'm handling it as one sweep.

I only drop casts where the result goes straight into a variable of the target type. A cast used inline to call a method stays, because there is no assignment target to infer from. That covers the `contentView` visibility call here and probably similar spots elsewhere. The same applies wherever the declared type differs from the cast type, such as `Button button = (DratetoButton) ...`, where removing the cast would change the inferred type. Some casts, like the `(RelativeLayout)` on `notSupportView` and a repeated `(TextView)` lookup, need a separate look. I'll also check that the project's compile SDK actually provides the generic signatures; otherwise these lines won't compile. Behaviour shouldn't change, since a wrong layout type still throws `ClassCastException` at the assignment. So a build plus a lint run showing fewer redundant-cast warnings is the main check. A smoke test that the patent screen still lists its entries would confirm nothing regressed.